The list-change callback that forwards ObservableList events to the adapter repeats the same two-step pattern in all five handlers: it declares a throwaway local for the cast sender, then assigns it to the adapter's items. This adds noise to a small class and makes the handlers harder to scan. I'd like the handlers tidied up so each one reads as "point the adapter at the sender, then notify". Behavior must stay exactly the same.

Each handler in AdapterListCallback (onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged, onItemRangeMoved) casts the incoming ObservableList to ObservableArrayList<M>, stores it in a local named observableList, and assigns that local to adapter.items before calling the matching notify method. The local is used only once and adds nothing. I'll fold the cast straight into the assignment. That keeps the same unchecked cast and the same ClassCastException for any sender that isn't an ObservableArrayList, which the existing comment already documents. It also keeps the order: items is reassigned before the notify call. I considered pulling the cast into a shared private helper, but a one-line cast doesn't justify the extra indirection.

Nothing else changes. onItemRangeMoved still calls notifyDataSetChanged instead of a ranged move, and its comment stays. No other file needs touching. A test would fire each of the five callbacks with an ObservableArrayList and check two things: that adapter.items is that list, and that the matching notify method ran, with the given positions and counts for the inserted, removed and changed callbacks. It would also check that a non-ObservableArrayList sender still throws ClassCastException. Those checks pin down that the behavior is unchanged.